The per-room settings object for chat windows has field names that do not match what they hold. The font list is called `nicks`, the "no pictures" flag is `wrapLines`, and the underline, bold and italic locks are `hideJoins`, `hideQuits` and `hideModes`. The forced colour index is `fontSize`. Anyone reading the chat window, the tag filter or the canvas has to translate every use in their head, and the code comments exist mostly to explain the mismatch. The fields should be named for what they mean, with no change to how rooms behave.

Today the room settings object carries a set of public fields whose names have nothing to do with their use. In the chat window, the font dropdown is filled from `roomInfo.nicks`. `filterText` only filters when `roomInfo.wrapLines` is set, and that flag is really the room's "no pictures" setting, initialised from `ChatConfig.noPics`. `applyRoomSettings` forces underline to `hideNotices` when `hideJoins` is set, bold to `boldText` when `hideQuits` is set, and italic to `italicText` when `hideModes` is set. It also locks the background index to `fontSize` when `fixedSize` is set. The comments in these methods are there mainly to decode the names, which is a sign the names themselves are wrong.

The cause is that these fields kept labels unrelated to their purpose, while their real meaning comes from how the settings object parses room data. `fixedSize` and `fontSize` are set from a colour value that counts only when it lies between 1 and `TextTags.colorCount`. Otherwise the index falls back to 4 and the lock is off. `wrapLines` and `wrapWords` feed `showImage` and `showMood` in the canvas, so they mean "no pictures" and "no smileys". `filterNicks` switches on font-tag filtering and is cleared by a "*" token in the font list. `fontSize` is the most dangerous of these names. The same object also has `minSize`, `maxSize` and `defaultSize` for real font sizes, so someone could easily clamp or scale the colour index as if it were a point size.

I considered only rewriting the comments, but that keeps the translation burden at every call site and in `TextTags`. I also considered hiding the fields behind getters or grouping the style locks into a small object. Both would touch every reader and add structure nobody needs yet. A straight rename of the public fields keeps the access pattern the code already uses and removes the need for explanation. The new names are `fontNames`, `noPics`, `noSmileys`, `underlineFixed`, `boldFixed`, `italicFixed`, `underlineText`, `colorFixed`, `filterFonts` and `colorIndex`. `boldText` and `italicText` are already accurate and stay as they are.

The rename has to happen everywhere at once. That covers the declarations and parsing in the settings class, the tag-stripping in `TextTags`, the image and smiley checks in the canvas, and every use in this window. In this window the affected code is the font choice setup, `applyRoomSettings`, `filterText`, and the three toggle methods. `toggleUnderline` reads both the lock and the forced value, so both of its names change. The compiler will flag missed public field references. Any access by name through reflection or strings would not be flagged, so that still needs a look.

No logic should move. The conditions stay exactly as they are: the `funcFlags & 8` check in the toggles, the inversion of the room value, the fallback index of 4, and the rule that an empty font array drops every font tag. I will update the comments and javadoc so they use the new names instead of explaining the old ones.

A test should pin down unchanged behaviour. For each fixed flag, `applyRoomSettings` should force the style, disable the matching button and press it to the room value. The colour button should be disabled only for a colour value in the valid range. `filterText` should return its input untouched for private rooms, when `alwaysGifText` is on, or when the no-pictures flag is off. `TextTags` should drop the right opening or closing tags, and should keep a colour tag only when it matches the stored index.